The launcher code logs through two logging entry points, Logger2 and Logger. Call sites across the BIS badge view, its model, the security status enum, the launch pad activity, the action executor, the JSON converters and the coach marks all use Logger2. We want every call site on the single Logger utility so there is one consistent logging path and no duplicate class to keep in step.

BisSecurityBadgeView imports com.solmetro.launcher.util.Logger2 and calls Logger2.log from getBadgeIconId and getOvalIconId to trace the status it maps to a drawable. The same pattern shows up across the codebase: Logger2.info, warn, error and debug are called with a tag or class, a category string such as "LAUNCHER_LIB LBIS", a message, and sometimes an exception, though one warn call passes only a category string and a message. I plan to swap the import to Logger and rename the calls. I will keep the arguments, tags and message text exactly as they are. A rename is the smallest change that gets every caller onto one logger without touching behaviour. The alternative would be to keep Logger2 as a thin forwarder, but that keeps the split alive.

The main risk is signature mismatch. Logger probably offers the same overloads, with a String or Class or Object first argument, a two-argument warn, and error with a Throwable, but I need to check each one. Other files that use Logger2 need the same edit, and once no caller remains I should look at whether Logger2 can be deleted. No new test is needed. A clean build, plus confirming the same log lines still come out, is enough.